The status picker popup mixes two spellings for the same base-popup operations. It inflates its layout through the terse `o(...)` and looks up some rows with `f(...)`, while looking up other rows with `findViewById(...)`. Rows 0, 4 and 5 use one form and rows 1 to 3 use the other, so the code reads as if those rows were handled differently when they are not. I want the popup to use the readable, descriptive popup API throughout, matching the cleanup in the other popups, with no change to what the user sees. That means the same highlighting of the current status and the same throttled taps.

Right now the `TodoStatusPop` constructor inflates `R.layout.pop_todo_status` through `o(...)`. It highlights the row matching `selectedStatus` in `R.color.color_blue` and binds a throttled click consumer to each of the six status rows. It fetches rows 0, 4 and 5 with `f(...)` and rows 1, 2 and 3 with `findViewById(...)`. Both lookups feed the same cast to `TextView` and the same `HabitUtils.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS)` chain, so the split has no meaning. It is inconsistent naming, and a reader may wonder whether `f` does something special.

The fix is to call `setContentView` for the inflation and `findViewById` for every lookup. That matches the half of the class that already uses `findViewById`, and it matches the same cleanup in `TodoDetailPop` and in the quiz-question add popup handler. I keep the long if/else chain as it is. Collapsing it into an id array or a loop over the six ids is tempting, but that would be a structural change mixed into a naming cleanup and would make the intent harder to review. I also leave the per-row `TodoStatusConsumer(this, n)` indices alone, because each one must still carry its own row's status number from 0 to 5.

The one thing to confirm is that `setContentView` and `findViewById` on `BasePopupWindow` really do what `o` and `f` did. The content view has to be set before any lookup, otherwise the lookups return null and the casts or clicks fail. Since the class already calls `findViewById` right after `o(...)` for rows 1 to 3, the two pairs are probably the same operations under different names. I still need to check that `setContentView(int)` takes a layout id and inflates it, rather than expecting a `View`. Once no caller of `o` or `f` remains across the popups, it is worth checking whether those short names can be dropped from the base class. Other popups may still use them, so that needs a project-wide search.

A test should open the popup with each `selectedStatus` from 0 to 5 and check that only the matching row's text color is `color_blue`. It should also check that an out-of-range value leaves every row uncolored. For clicks, it should tap each row and confirm that the consumer receives that row's index. It should also confirm that two taps within 300 ms on one row produce only one delivery.